Opening a time lap's details from the list shows nothing, because the list and the details screen use different intent extra keys. The same mismatch affects other intents across the app. All action and extra names should share one consistent prefix, so senders and receivers agree.

In TimeLapListFragment, tapping the card or the details button starts TimeLapDetailsActivity. The entry and the premium flag go in under keys beginning "com.example.app.extra.". The activity reads them back under "hu.exampleapps.mibandage.extra.", and TimeLapDetailsFragment reads its argument under yet another prefix. So getSerializableExtra probably returns null, the entry is never handed to the fragment, and premiumUnlocked falls back to false. Other senders and receivers in the app mix different prefixes in the same way.

The fix I want is one prefix, "hu.selronia.mibandage.", used on both ends of every intent. Adding a fallback lookup under several prefixes would hide the problem rather than remove it. Here I change only the two putExtra keys. The activity, the details fragment, the music-touch senders, GPSService, WorkerMiB, ServiceRestartService, SleepHistoryFragment and VibrateClickListener move to the same prefix alongside this.

I still need to check that the receiving side of every action, such as AndroidBroadcastReceiver, DeviceIntentService and MiBandIntentService, and any intent filters in the manifest, match the new names. A test should open the details screen from a list entry and confirm that the entry and the premium flag arrive intact.